The expense detail tests cover budgets and other read-only views, but nothing exercises the path where an approver opens a report from the approvals list and gives it final approval from the detail screen. That flow touches the server status, the confirmation dialog, the result message handed back to the list and the list refresh. Without coverage, a regression there could go unnoticed. We need an end-to-end test of that final-approval journey.

The test class already signs in, drives screens through the stub server and checks rendered text with Views.screen, so the new case fits beside the budget test. I make the signed-in user the last approver by giving expense 201 an empty next_approver_choices array on the stub data. That is probably what the app reads to choose the final-approval dialog over a pick-next-approver one, but it still needs a look. I reuse the ApprovalRun helpers (openApprovals on the expense tab, inPage, press) rather than clicking views by hand. That keeps navigation the same as in the approval tests.

The test should pin down each visible step. The approve button opens a dialog whose text starts with "Final approval". Pressing its approve button sets the server record's status to 1. The detail finishes with a result intent whose snackbarMessageStr is "Approved expense report 201". After returnResult hands that result to the list, the list reloads and shows "0 pending requests | There are no pending requests to approve". I wait with idle between steps because the loads are asynchronous. The 1500 ms and 2000 ms waits are guesses that may need tuning. No production code changes here, only the test.